The sprite renderer base class still calls its libGDX types through unclear single-letter names: the tint is created from Color.c, and copies use .a(...) on Color and Vector2. The sibling renderers are moving to the real libGDX API. This class needs to match so the renderer package compiles against standard libGDX and reads clearly, with copy behaviour unchanged.

The base renderer component starts m_tint from Color.c. In its copy routine, when the target already holds a tint, an origin position, or an origin rotation/scale vector, it overwrites that object in place with .a(...). These names do not match the public libGDX API. Color.c is used as the default tint and as the value a trail item resets to, so it is probably the white constant, giving Color.WHITE. A single-argument .a on Color and Vector2 that copies another instance matches set(). The sibling renderers (magnet, trail, sprite) are getting the same renaming at the same time, so this class must follow or the package will not build.

I keep the in-place set() rather than always allocating a new object. The copy code already separates the null case, where it constructs new Color/Vector2 from the source, from the non-null case, so existing target objects keep their identity. A test should copy a component into one that already has tint and origin objects. It should check that the same instances now hold the source values, and that a fresh component's tint equals white.